On devices where the telephony device id is null or all zeros, getDeviceId returns a freshly generated clock-based key on every call. The same device therefore shows up with a different id each time. It should keep one stable id: the key made at first launch.

Today, in DeviceInfo, getDeviceId returns tm.getDeviceId() when it is non-null and not "000000000000000". Otherwise it calls generateUniqueKey(), which is clock-based, so every call yields a new value. Anything that keys users or devices on this id sees a different device each time. The fix is to look up the previously stored id through SharedPrefsHelper.getDeviceId(context), return it when it is non-empty, and fall back to generateUniqueKey() only when nothing is stored yet. I reuse the existing prefs helper rather than adding a static in-memory cache, because a cache would not survive a process restart.

Two things still need a look. The lookup assumes SharedPrefsHelper.getDeviceId returns an empty string, not null, when nothing is stored; otherwise isEmpty() throws. Something also has to save the generated key at first launch, or the fallback keeps regenerating; that save probably lives elsewhere. A similar DeviceInfo class elsewhere gets the same treatment. A test should stub a zero telephony id with a stored value and assert that the stored value comes back on repeated calls.